The area tabs on the clean-table screen use TabLayout through short, unclear names (`b_2`, `e`, `c()`, `a(...)`) that do not match the design library's public API. That code is hard to read and probably does not build against the real TabLayout. It should use the standard public API while behaving exactly as it does now: one tab per dining area, in server order, with a new order request only when the selected position changes.

Right now the activity registers a listener of type `TabLayout.b_2` whose callbacks take `TabLayout.e`. It reads the position through `tab.c()` and builds each area tab with a nested `mTabLayoutList.a(mTabLayoutList.a().a(name))`. Judging by usage, these map to the listener interface, `Tab`, `getPosition()`, `newTab()`, `setText()` and `addTab()`. I can't be sure from the names alone, so I'll check each mapping against the surrounding logic. In `onTabSelected`, `mCurrentPosition` is compared with the tab position, and `getOrderInfo()` is called only when they differ. The tabs come from `diningDataInfos` in list order, so a tab's position matches the area index.

I'll do a straight one-to-one rename to `OnTabSelectedListener`, `Tab`, `getPosition()`, `newTab().setText(...)` and `addTab(...)`. I'll keep `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. That keeps the change minimal and avoids stacking listeners if setup runs again. `onTabUnselected` and `onTabReselected` stay empty, so reselecting the current tab still sends no request. TransferFoodActivity uses the same unclear names and the same flow, so it needs the same update; other screens should be searched for leftovers too. A test should check three things: choosing a different tab calls `getOrderInfo` once, choosing the same position does not, and the tab count and labels follow `diningDataInfos`.